The gift test in ProGiftTest opens the Pro screen by repeating, step by step, the same navigation that CheckoutTest's Pro checkout helper uses: find the Pro plan card on the premium tab, check it is visible, click its details, then build the details and Pro activities. Two copies of this path can drift apart when the premium tab or details flow changes. The tests should share a single definition of how to reach the Pro screen.

Right now both proCheckout in CheckoutTest and the gift test in ProGiftTest walk the same route. Each takes plan card 0 from ClassCreditsTest.planCard and clears the main activity's started activities. It asserts that the viewDetails button has ink via WindowPicture.inkIn and Landing.shown, then clicks it. It builds CAPremiumDetailsActivity from the intent that main started, and CAProFeatureFragmentListActivity from the intent that the details activity started. The only difference is what each does after that: the checkout helper idles the looper and clicks continue, and the gift test scrolls to the gift link. So the shared part ends where the Pro activity has been set up and returned.

I'll lift that part into a public static helper in CheckoutTest that takes the NewMainActivity and returns the Pro Activity. proCheckout will call it. The gift test will call CheckoutTest.proScreen(ClassCreditsTest.openPremiumTab()), which lets it drop its NewMainActivity, CAPremiumDetailsActivity and Landing imports and import CheckoutTest instead. The "pro-card" visibility assertion moves with the steps, so the gift test still checks the card is drawn. The looper idle stays in proCheckout only, because the gift test never idled there and I don't want to change its timing. What the tests check stays the same: the existing gift and checkout assertions should pass as they did.